Every screen that talks to the API builds its request URL by gluing a hard-coded endpoint name, such as "findMobileMemberPWEmail" or "setMobileFindPassUpdate", onto App.getApiDomain(). The endpoint names are scattered across many activities. If one is renamed on the server, every copy has to be hunted down. We want all endpoint paths kept in one place and referenced from there.

Right now each activity, including the password-reset screen's doMailSend and doFindpwChange, concatenates App.getApiDomain() with an inline string literal. The same pattern repeats in the join, contact, notice, version, terms, payment history and password change screens. Nothing ties these names together. A typo or a server-side rename has to be caught one file at a time, and there is no single list of what the app calls. I'll gather the endpoint names as static constants on ParamaterConstart in the server package, where request-related constants probably already belong. I'll give them descriptive keys like FIND_PW_MAILSEND and FIND_PW_CHANGE, then import that class in each activity. I'd rather not push the path into CLoginHttpUrlConnection or a URL-builder helper. That would be a bigger refactor of the threading and request code than this needs.

The values must match the old literals exactly, character for character. "setMobileFindPassUpdate" and "setMobilePassUpdate" are easy to mix up, and so are the two mail endpoints. The final URLs must also come out byte-identical to before. A simple check that each constant's value equals its old literal would pin this down. The remaining screens not covered yet still need the same treatment.